The policy-page test in SettingRowsTest breaks whenever the WebView inside the fl_web container is not one of its direct children, for example if it sits inside a wrapper layout. The test should find the WebView wherever it is nested and still check the loaded URL.

Right now policiesOpenTheirAssetPages takes the fl_web ViewGroup and looks only at its direct children. It filters them with filterIsInstance<WebView>() and calls first(). So if the WebViewActivity ever puts the WebView one level deeper, or wraps it in another layout, first() throws and the test fails. Nothing about which page was loaded would actually be wrong. The assertion I care about is only that lastLoadedUrl on the shadowed WebView equals the expected asset URL.

I'll add a small recursive helper on the test class. It returns the view itself if it is a WebView, otherwise it descends into ViewGroup children and returns the first match in depth-first order. It returns null when there is none, so the call site can use !! and fail clearly. The assertion then becomes a single line. This keeps the URL check the same and only makes the lookup less tied to the layout structure. No production code needs to change.